Keyboard-hiding and error-message helpers are scattered across packages such as app.common.ui.support.view.utils and app.extensions. Callers in the email-verify, login and cannot-login screens should use one shared utility home, so the helpers are found in one place and behave the same everywhere.

Right now EmailVerifyEditorActionListener handles IME_ACTION_DONE by calling the top-level hideKeyboard imported from app.common.ui.support.view.utils. It then calls EmailVerifyFragment.submitVerificationCode and returns true. Any other action returns false. I am moving that call to AppUtils.hideKeyboard in app.util and passing the same fragment.requireActivity(). The only difference is where the function is resolved. The Done-only check and the return values stay as they are. The back-click listener and the error observers for email verification and cannot-login need the same kind of switch to AppUtils.

I could keep extension-style calls instead. The new app.util extensions, such as Activity?.hideKeyboard, simply delegate to AppUtils, and the login classes import those. Here I call AppUtils directly, matching the other email-verify files. A test should check that Done hides the keyboard, submits, and returns true, and that other actions return false without submitting.